The shared helper class that every screen uses for localized strings, date formatting and screen tracking still has a generic name. The rest of the app follows an Avis naming, for example AvisApplication. The tracking code inside that class also still counts events under older event types, not the ActivityScreen and result codes the screens now report. I want the helper and its callers, including the disclaimer screen, brought onto the app's naming and tracking types. The disclaimer must look and behave exactly as it does today, so that later work on tracking and server configuration starts from one consistent helper.

The disclaimer screen records its visit through AppUtils.trackScreen with ActivityScreen.DISCLAIMER_ACTIVITY. It then fills the address, telephone, internet, warranty and mail-button texts from AppUtils.getLocalizedString. It picks the law text, and when "avis.country" matches "de" case-insensitively and the current time has reached 1 January 2013, it swaps in disc_laws_2013 instead of disc_laws. It sets linearLayout3 to INVISIBLE on the branch where the law text is not used, and does the same for linearLayout4 when disc_content is empty. None of that logic is wrong. What is wrong is the name of the helper it leans on.

The helper class is becoming AvisUtils. Inside it, the counters switch from StatsEvent and AppEvent to RequestResultCode and ActivityScreen, and trackEvent takes a CodeHolder, with trackScreen and trackResult as thin wrappers over it. This screen already speaks in ActivityScreen terms, so here it only needs to point at the new class. Every AppUtils reference in the file becomes AvisUtils, including the import, and the arguments and flow stay as they are. I could leave a forwarding AppUtils behind so old call sites keep compiling. But that keeps two names for the same final static helper, and the next person won't know which one to use. A clean rename across all callers is simpler, and the compiler finds any call site I miss. Whether the old class already had a trackScreen, or only trackEvent over TrackingEvent, still needs a look before I rely on any overload.

For the edge cases, I want nothing to drift. The cutoff comparison stays "compareTo(currentTime) <= 0", so the alternate law text still appears from the cutoff instant onward. The country match stays case-insensitive. Empty sections still use INVISIBLE rather than GONE, so the layout keeps their space. The mail button's listener is untouched.

Beyond this file, every activity that imports the helper has to change the same way: car details, feedback, club, favourites and probably others. The favourites list also moves from AppDatabase to AvisDatabase in the database package. The helper itself gains a SERVER_URL that defaults to the current host and can be replaced through the "avis.server" system property. Its error dialog now uses ErrorDialogDismissListener. Those pieces need to land together so the build stays whole.

A test should pin down that opening the disclaimer increments the DISCLAIMER_ACTIVITY counter in the "track" preferences. It should check that with country "de" and a date on or after the cutoff the 2013 law text is shown, and that other countries get the default. It should also check that an empty disc_content leaves linearLayout4 INVISIBLE. A build with no remaining references to the old class name is the other check I want.